The login screen shows a fixed "v 2.1.5" rather than the app's real version, so it disagrees with what the update check compares against. Also, when the device-side sign-in fails after the REST sign-in has succeeded, the REST session stays behind. The next start then begins half signed in.

In LoginActivity's initView, tvVersion gets the literal "v 2.1.5". Every release that forgets to edit it shows a stale number. MineFragment and the Me tab's MyFragment have the same problem with their own hardcoded strings. I'll read the version from AppUtils.getAppVersionName() and keep the "v " prefix, so all three places agree with the installed package. A test should assert the login text equals "v " plus that name. Assert the Me tab's update row too.

The other issue is the onError callback of the second, device-side sign-in. Right now it only calls AppHelper.processNetworkError. By then the REST login has already saved account info, so the cached session survives the failure. Calling ZkApp.clearAccountInfo() before reporting the error drops it. I think clearing here is better than postponing the REST save until both calls succeed, because the REST save probably happens elsewhere in the flow and reordering it is riskier. The test for this signs in an account that exists on the REST server only. It then checks that the next start does not come up signed in.